The data-type enum lives nested inside ComposerFactory, so every class that only needs to name a kind of backup data (contacts, SMS, calendar and so on) has to spell out ComposerFactory.DataType and depend on the factory. The enum should stand on its own in the composer package. Callers can then use it without tying themselves to the factory, with no change in behaviour.

Right now DataItemInfo keeps a ComposerFactory.DataType field. It takes that type in both constructors and returns it from getDataID. The single-argument constructor passes it to CommonFunctions.getDataNameRes and getDataIconRes. Many other classes do the same: CommonFunctions, CBTransModule, CBBackupUrl and several activities. They all reach through the factory just to name an enum. The cleanest fix is to make DataType a top-level type in com.talletia.backup.composer and import it everywhere. The other option is to keep the nested enum and add static imports, but that leaves the coupling in place.

I will also leave constructor behaviour exactly as it is. That includes the five-argument constructor, which ignores its arguments. Since this file stays in the data package, it needs an explicit import. The ComposerFactory import can probably stay if it is still used elsewhere, but that needs a check. Ordinal values must not change, because activities pass PHONEBOOK.ordinal() and similar values as integers. So the constant order has to match the old nested enum exactly. Any remaining references to the nested type still need a sweep. A test should confirm that the ordinals and the name and icon resource lookups are unchanged.